The analytical model for the GMU total-order locking protocol gives wrong validation response times. The wait-step share of lock hold time counts only local accesses and ignores remote ones. The final validation time weights its outcomes with probabilities that do not match per-node abort semantics. The "validated here but aborted on another node" probability also comes out inverted. Predicted latencies and abort behaviour should agree with the protocol: abort on this node versus ok here and abort elsewhere.

Three things look wrong. In the residual-time loop over the nl wait steps, the share cwp of cumulativeHT spent in step i is scaled by (la+1). A transaction holding locks through validation has acquired both its remote and local accesses, so the factor should be (ra+la+1). Otherwise the share of hold time spent waiting is too small for any workload with remote accesses. Next, there is the method that multiplies (1 - singleNodePrepareAbortProbability()) by notDeadP. notDeadP is the product over the reads per write transaction of the chance that each read is either replicated here or safe at validation on its node. So notDeadP is the chance that nothing aborts elsewhere. An "ok here, abort elsewhere" probability needs (1 - notDeadP). As the code stands it returns roughly the probability of a full commit.

validationFinalResponseTime mixes commit, local-abort and remote-abort times using localPrepareAbortProbability and localOkRemoteAbortProbability. I want per-node meanings here, abort on this node versus ok on this node with abort on another. So I switch to abortOnNodeProbability and okOnNodeAbortOnOtherNodeProbability. I still need to confirm that the input-probabilities type provides these and that they are built on the corrected per-node term. A test should check that the commit and two abort weights sum to one. It should check that the abort-elsewhere probability is zero when every read is replicated locally, since notDeadP is then 1. It should also check that adding remote accesses raises the wait share.